The "Basic information" tab of a zone device's page (for example, the "Garage door" sensor) should show the zone's heartbeat period as the gateway's zone record holds it, in hours and minutes. Right now that tab does not reflect the heartbeat set through the heartbeat-period editor, so users see a value that is stale or missing.

In the existing test, the heartbeat is set to 9015 seconds, the gateway's device parameter "HeartBeatPeriod" is checked, and the HeartBeatPeriodView on tab "1" is shown to redisplay "2 h 30 min 15 s". Tab "0", the basic information page, is never checked. I want its heartbeat hour and minute fields, tvHeartBeatHour and tvHeartBeatMinute, to be filled from the zone record's heartbeat value. The seconds part is dropped, so 9015 s should read as 2 h and 30 min. The page code that fills these fields lives in other files, and I still need to look at how it reads the zone record and when it refreshes.

The test should open tab "0" right after the heartbeat editor has confirmed the new value. It should then check that the two TextViews together read "2 h 30 min". That does not show whether minutes are floored from the remainder or rounded, since the remainder of 1815 s is 30.25 min, which rounds to 30 as well. The new lookups need the TextView import. The cleanup that removes the sensor from the house's endpoints stays as it is.